The comments fragment keeps doing work after its view is gone. The Firebase listener that switches between the empty-state memo, the comments list and the delete-all button stays attached, and so does the comments list adapter. Callbacks then fire against a dead view, which risks crashes and leaks as users navigate back and forth. Separately, the startup language check crashes when the device language has no matching string resource. The fragment should stop listening when its view is destroyed and fall back to English safely.

Right now onCreateView attaches an anonymous ValueEventListener to NotificationComntRef.child(currentUserId) and keeps no reference to it, so nothing can ever detach it. Its onDataChange toggles the memo, the list and floatingDelAllComntsBtn, so after the view is torn down it still touches views that no longer belong to a live layout. DisplayAllCommentsSenderList builds a FirebaseRecyclerAdapter and calls startListening, but the adapter is a local, so stopListening is never called either. Each return to this screen probably stacks up another pair of live listeners.

My fix is to store both. addValueEventListener returns the listener it was given, so I can assign it to a field inline. I also assign the adapter to a field right after startListening. Then in onDestroyView I remove the listener from the same child reference and stop the adapter, nulling each one behind a null check so a second teardown does nothing. I prefer onDestroyView over onStop or onDestroy. Setup happens in onCreateView, so this keeps attach and detach tied to the view's lifetime, and a fragment that comes back from the back stack rebuilds both cleanly.

The language fallback calls getString on the result of getIdentifier. When no resource matches, getIdentifier returns 0 and getString throws. I check for 0 first, then check for emptiness. A test should confirm that the listener count on the user's node stays at one across repeated view recreation, that adapter callbacks stop after onDestroyView, and that an unknown language code falls back to "en" without throwing.